In DateBottomSheet, the local variable that holds the picker's upper date limit is called time1. The name says nothing about what the value is for. It should say it is the maximum selectable date, so the one-year range setup reads clearly. Behaviour must not change.

The code takes a Calendar, moves its year forward by one, and logs the month, day and year. It then stores c.getTimeInMillis() in a local named time1 and passes that to appDatePicker.setMaxDate. The comment already explains that the range runs from now to the same moment one year later. The variable name is the only part that hides its role. A numbered name like this probably dates from a mechanical rename, and the same cleanup is happening elsewhere, such as length1 and llTop1.

I'll rename it to maxDate so it matches the setter it feeds. The only other choice is to inline the getTimeInMillis() call into setMaxDate. A named local reads better next to the comment, though. The variable is local, so only its declaration and its single use change. No test is needed beyond confirming it still compiles and the picker's max date stays one year out.